The RentenAusl dialog, along with other dialogs in the 2008 and 2009 tax modules, still depends on the old com.calbetra.common sorting helpers, NodeList2 and StringComparator. It should use the shared utility library for sorting the country list instead, so that every dialog builds its country combo the same way without changing what the user sees.

Right now the country combo is filled by reading every key from countryBundle, putting the display names into a NodeList2 sorted with StringComparator, and keeping a Hashtable from display name back to bundle key. It then walks the sorted elements and calls col.addEntry(item, hash.get(item)). As the comment says, if two keys share a display name, the key read last wins for both entries. The same setup appears in the 2008 RentenAusl and in the securities dialogs, so I'll move all of them over together: QuickSortVector with CaseInsensitiveComparator2, and putEmptyValue on the combo model, which probably replaces addEntry there.

The rest stays put: the hash mapping, the enumeration loop and the MissingResourceException handler. One thing to check is the sort order. If StringComparator compared case-sensitively, names that differ only in case might now come out in a different order, so a test should check the resulting combo order. It should also check that each entry still stores its bundle key, including a case where two keys share a name.